Code outside the exchange-info fragment cannot get at what it needs. The dialog callback reaches for the fragment's URL opener through `secondService`, and the row-tap handler reads the view model as `viewModel`, but neither name is visible today. Other code depending on these should compile and behave the same.

Right now the fragment holds its URL opener as a private `urlOpener` delegated by `inject()`, and it exposes its view model only as `exchangeViewModel`. The callback class casts `fragment.secondService.value` to open links, and the coroutine for a row tap is built with a `MireRexExchangeInfoViewModel` that the click code probably takes from `fragment.viewModel`. So the fragment has to expose both names.

I am replacing the private delegate with an internal `secondService: Lazy<UrlOpener> = inject()`. It stays lazy, so resolution still waits until first use, and callers use `.value` as they already expect. For the view model I am adding `viewModel` as a getter over `exchangeViewModel`, not renaming it, because the callback's `showConfirmDialog` and `giftExchangeInfoOnStart` still read `exchangeViewModel`. Any place inside the fragment that used `urlOpener` still needs a look and should change to `secondService.value`. A test should check that `viewModel` and `exchangeViewModel` return the same instance, and that callback kind 3 opens the URL through `secondService`.